The article pager adapter works, but it is hard to read and easy to break. Its three YouTube regexes are named only by number. Local variables carry a member-style "m" prefix. The feed link variable is overwritten with the title's HTML heading and then appended as if it were still a URL. Font sizes, the API level and the millisecond divisors in the "time ago" text are bare numbers. I want names that say what each thing is and named constants in place of the literals. Rendering, video handling and the relative-date text must stay exactly as they are now.

The adapter builds each page by hand. It creates a WebView and a horizontal ProgressBar inside a FrameLayout and feeds the WebView an HTML string assembled from the cursor. When a page is destroyed it looks both views up again and unbinds them. Locals such as mCurrentWebview, mCurrentProgress_bar and mProgress_bar use the "m" prefix the class otherwise keeps for fields like mContext, mCursor and mScale. That makes a reader hunt for fields that do not exist. In the get_video_info interception, a Uri called mEntryUrl yields a value called query, but that value is actually the video id. I'll rename these to webview, progressBar, videoInfoUri and videoId.

The most misleading spot is in the HTML builder. After url is picked from the cursor, it is reassigned to the full h2 title heading, with the link and title passed through TextUtils.htmlEncode. Much later it is appended with html.append(url). Anyone reading that append would assume a raw URL goes into the page. I'll put the heading in its own String, titleHeading, and append that instead. url then keeps meaning the link. I should confirm that nothing between the two points reads url expecting the heading; from the flow it is probably only that one append.

The three YouTube patterns, youtube1Pattern through youtube3Pattern, match different things. The first matches an iframe whose id starts with "youtube-". The second matches a youtube.com/embed src. The third matches a youtube-nocookie.com/embed src. Naming them youtubeIdPattern, youtubeEmbedIframePattern and youtubeNocookieEmbedIframePattern states that directly. It also lines up with the names being settled on in the Aol reader parser, which compiles similar patterns. I won't merge the three into one regex. Each feeds its own replacement loop, and the order in which summaryContent passes through them must stay the same.

For literals, the API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The divisors 86400000, 3600000, 60000 and 1000 become DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Those are longs, and the numerator is already a long difference, so the truncating division and the int cast behave as before. The same substitution fits the relative-date helper in Utils, which divides by the same units. The font checks compare Theme.getFontSize against 0 and 2. I want named small and large constants on Theme for these. They must be exactly 0 and 2, or the 0.8 and 1.2 scales would silently shift, so I need to check or add them there. In the context menu handler the temporary type variable only feeds the switch, so I'll switch on result.getType() directly.

Nothing here should change behaviour, and that is the main risk to watch. Every rename has to reach all of its uses, and none of the YouTube regex bodies, the loop order or the HTML structure may change. The compiler will catch a missed rename, but it won't catch a value mismatch in the font-size constants or a mistake in the heading handoff.

A test should pin that invariance. For a fixed cursor row and a fixed "now", the generated HTML should be byte-identical to the current output. That includes the escaped title heading, the info line and each of the three YouTube embed forms being rewritten. The relative-date text should match at the unit boundaries, such as just under and over a minute, an hour and a day. The scale should come out as 0.8, 1.0 and 1.2 for the three font settings.